The static dispatch helpers in CarHomeActivity (dispatchLoadCarList, dispatchUpdateStatistics, dispatchShowCarList, dispatchUpdateEmptyView, dispatchUpdateRefreshState) take parameters called thiz, p1 and p2. From these names you cannot tell what each argument is. You have to open every target method to find out which int is a request type and which object is a dialog or page bean. I want the parameters to have descriptive names that match what they carry, so the helpers read clearly and are harder to misuse. Behaviour, the method signatures callers depend on, and the patch-dispatch method ids must stay exactly as they are.

Each of these five static helpers does the same thing. It builds an Object array of its arguments and a matching Class array, then asks PatchProxy.isSupport whether a replacement exists for a fixed method id (18872 through 18876). If one does, it routes the call through PatchProxy.accessDispatchVoid. Otherwise the else branch calls the real instance method on the activity, such as loadCarList, updateStatistics, showCarList, updateEmptyView or updateRefreshState. The logic is fine. The problem is only that the first parameter is called thiz and the rest are p1 and p2, so the helper tells a reader nothing about what it forwards.

The fix is to rename the parameters in each helper and leave everything else alone. The first parameter becomes activity, because it is always a CarHomeActivity and is the receiver of the forwarded call. For the rest, I take the meaning from the type and the target method. For dispatchLoadCarList the int becomes requestType and the Object becomes dialog. The Object name is my best reading of what loadCarList takes there, and it still needs a check against loadCarList's own parameter names so the two agree. The TodayCarBean in dispatchUpdateStatistics becomes bean. dispatchShowCarList gets type and data for its int and List. dispatchUpdateRefreshState gets type and pageBean for its int and PageBean. dispatchUpdateEmptyView only has the activity.

I am not changing the parameter types, adding generics to the raw List, or folding the five helpers into one shared routine. Each helper's Object array, Class array and method id must line up exactly with the method being dispatched. Merging them or changing types would put that matching at risk for no gain in readability. I am also keeping the fully qualified com.meituan.robust.PatchProxy call next to the short PatchProxy.isSupport call. That inconsistency is harmless, and the goal here is clearer names, not touching the dispatch mechanics. The existing comment inside dispatchLoadCarList explains the array, class list and method id, and it still holds after the rename.

The main thing to watch is that each renamed identifier gets updated in all three places in a helper: the isSupport argument array, the accessDispatchVoid argument array, and the direct call in the else branch. The argument order must stay the same in each. The int parameters are still boxed with new Integer(...) in both arrays, and the Class arrays and method ids stay identical. Java parameter names are not part of a method's signature, so callers of these static methods need no changes. Any code that matches on method id and argument position should see the same values as before.

Nothing else in the file should need to change, assuming no other code refers to these helpers' parameters by name. Javadoc or comments elsewhere that mention p1 or p2 would be worth a quick search.

A test should pin down that behaviour is unchanged when no patch is active. Each dispatch helper should call its instance method with the same arguments in the same order, so the int reaches loadCarList, showCarList or updateRefreshState as its first argument and the object or list as the second. A second check should confirm that the Object arrays passed to PatchProxy still hold the activity first, followed by the remaining arguments in their original positions, with the same method ids.